The favorite toggle in the market list still makes its request through a different service accessor and unclearly named chaining calls, unlike the other screens. It should go through the same accessor and the standard transform-and-subscribe chain, so starring a coin behaves like every other request.

Right now the click handler in MarketAdapter computes the opposite favorite state and sends it with the coin symbol. It gets the service from ApiManager.getService(), then chains `.a(ApiManager.<MarkResultBean>getTransformer())` and `.b(new LoadingSubscriber...)`. The names `a` and `b` are unclear, and this is the only place in this pass that uses getTransformer(), and one of only two, with the news-favorite call, that use getService(). The login, feedback, profile and news-favorite calls are all moving to createDealerUrlInterceptor() with `.compose(ApiManager.<T>getResponseTransformer()).subscribe(...)`. Leaving this one on the old path risks it being built differently from the others, or breaking if the old accessor goes away.

I'll switch it to the same three calls and keep the explicit `<MarkResultBean>` type witness, so compose stays typed. I'll leave the flag flip, the symbol argument and the LoadingSubscriber callbacks as they are. I still need to check that createDealerUrlInterceptor() exposes favoriteCoin with the same signature. I'll also look for any remaining getService()/getTransformer() callers. A test should confirm that tapping the star sends the symbol with "0" when is_favorite is "1" and "1" otherwise, and that onSuccess still fires.